Failed-request logging for admin web service operations such as Run_Batch_Job can only be switched on from code today. Operators should be able to turn it on per operation in the web-services configuration, under an enable_failed_request_logging_ops element, without code changes.

Right now the only way to turn on failed-request logging for an operation is to call setEnableAdminWebServiceFailedRequestLogging on AwWebServices with the operation name. That means a deployment cannot choose which operations log failures, because the setting lives in code instead of configuration. AwWebServices already has a load path that takes an AwXMLConfigurator, so I'll read an enable_failed_request_logging_ops element inside web-services there. I prefer this to adding another programmatic entry point, since the setter is what keeps this out of configuration.

The element body should probably allow several operation names. Names need trimming, and a missing or empty element should leave logging off. Other callers of the setter still need a look, to decide whether it stays. The test should load config that names only Run_Batch_Job, then check that logFailedRequest for that operation writes under DS_COMMON_DIR/wsstatus/log.